Arc geometry is built through several same-named arc types spread across packages. BubbleChartPainter uses the one from the doc model, while other painters use different ones. Bubble shapes should be built through the single shared arc builder, so every renderer draws arcs the same way and the duplicates can go.

BubbleChartPainter draws each bubble by building a full 0-to-360 degree arc over the bubble bounds and adding it as a figure to a PathBuilder. It imports ArcSegment from app.doc.model.support. Other layout classes import types with the same name from app.codec2 or app.layout.base. With several arc types sharing one name, it is unclear which one a given file uses. Arc behaviour can drift between renderers, and merging the duplicates is hard.

My plan is to switch the import to app.codec2.ArcBuilder and construct it with the same bounds, start and sweep. The other renderers, including PolarPlane, PathBuilder2, ArcToPath, ArcPathBuilder, ChartRenderer2, ShapeParser2 and PieSeriesRenderer, move to ArcBuilder as well. I still need to check that PathBuilder.addFigure accepts an ArcBuilder, and that its full-circle handling matches the old type. A test should render a bubble and confirm the outline is a closed ellipse filling the bounds, the same as before.